The wallpaper leaks resources over time. Each tap adds a particle burst to the scene, and that burst is never removed, even after all of its particles have faded. Each time the scene is rebuilt, for example after a preference changes, another one-second clock timer is added on the engine, so several copies end up running at once. The leaf sprites for particle choices "2" and "3" are also placed using the wrong leaf's size, so they sit off-centre from the tap. Taps and rebuilds should leave the scene and the engine no larger than before, and every leaf should centre on the tap point.

Right now a tap builds a SpriteParticleSystem and attaches it to m_Scene. It also gives the system a one-shot 1.0 s TimerHandler that turns spawning off, and that is all it does. The system stays in the scene for good, so every tap adds one more child. createSpriteSpawnTimeHandlerforClock creates a fresh repeating spriteTimerHandler1 and registers it with the engine. Its own comment says each onCreateScene call registers one more, and nothing ever unregisters the old one. In the sprite setup, every branch of prefParticle offsets by mLeaf1's width and mLeaf2's height, whatever the texture region is.

For the bursts, I plan to add a second timer when spawning stops, and have it detach the system 3.5 s later. The existing comment in the companion wallpaper says the particles fade over the following 3.5 s, so by then nothing is left to see. I'm registering that timer on the engine rather than on the system. The system is about to be detached, and a handler on a detached entity would stop being updated, so the timer unregisters itself as soon as it fires. One alternative is to count particles and detach when none remain, but that means digging into the particle system. A fixed delay that matches the particle lifetime is simpler and in line with what the code already assumes. If the particle lifetime settings ever change, this delay has to change with them.

For the clock, the smallest fix is to unregister the previous spriteTimerHandler1 before creating a new one, with a null check for the first call. Moving the timer onto the scene would also work, but other code may rely on it living on the engine, so I'll keep it there. The offset fix is simple: each branch uses the width and height of the leaf it actually draws. LiveWallPaper3 has the same burst and timer code, so it needs the same changes. Its texture setters should probably also unload the texture they replace, and reuse the particle texture for a given name instead of loading a new one each time.

The tests should check that right after a tap the scene has one more child. After about 3.6 s of idle it should be back to its original child count, and the engine's update handler count should be unchanged. The number of loaded textures should not grow from a touch. Rechoosing preferences and rebuilding more than once should leave exactly one clock timer and the same number of loaded textures.